The blood pressure filter screen's view binding finds each of its views through a project-local lookup helper, `ViewFinder` in the `o` package, instead of the ButterKnife library's own helper. The same is true of the other `_ViewBinding` classes, so every binding depends on local code that has to be kept in step with the library. The bindings should use the library's standard required-view lookup directly. Every field must stay bound to the same id, with the same type and the same description text, so the screen behaves exactly as it does now.

Today `BloodPressureFilterActivity_ViewBinding` fills fourteen fields in its constructor. Each one is a call to `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id` value, a quoted description such as "field 'btnApply'", and the expected class. The toolbar is an `AppToolbar`. The apply, start-date and end-date controls are `Button`s. `btnReset`, `tvSelectAll` and `tvSelectAllPeriod` are `TextView`s, and the two source boxes and five category boxes are `CheckBox`es. Only the `o.ViewFinder` import connects this class to the local helper. `AppToolbar` also comes from the `o` package, and that import stays.

The problem is the dependency, not the behaviour. ButterKnife bindings are meant to call the library's `butterknife.internal.Utils`. This class already implements `Unbinder` from `butterknife`, so the library is on the classpath. The local `ViewFinder` calls use the same argument shape as `Utils.findRequiredViewAsType`: source, id, description, class. That lets me keep every argument as it is and change only the receiver of each call and the import.

I considered moving the local helper closer to the library instead, for example by making `ViewFinder` delegate to `Utils`. That would leave a needless indirection in every binding. The wellness sleep binding also shows that the local helper has other entry points, such as `findViewOfType` with explicit type arguments. So the helper is not a thin alias I could keep around for free. Calling the library method directly is the simpler and more uniform choice. I am doing the same thing in the prescription archive, sleep, stair and step bindings, and in the sleep one the `findViewOfType` calls become `findRequiredViewAsType` as well. Whether `ViewFinder` can be deleted once nothing imports it still needs a check across the whole project.

Several details have to survive the switch exactly. The toolbar field keeps the name `tbFilterGlucose` while it is bound to `tb_filter_blood_pressure`, and its description must keep quoting the field name, not the id. That is what the existing comment promises. `btnReset` stays typed as `TextView`, so a `Button` in the layout still satisfies it. All five category check boxes stay required, even for a category that is never shown. The `@Override` unbind method below the constructor is not part of this work and should not change.

Each of the other binding classes needs the same pair of edits: import `butterknife.internal.Utils` and drop `o.ViewFinder`. Any binding I miss will still compile as long as `ViewFinder` exists. So the real check is a project-wide search for remaining `o.ViewFinder` imports, not just a successful compile.

A test should inflate the blood pressure filter layout, construct the binding, and assert two things: all fourteen fields are non-null, and each has the expected type. It should also pin down the failure path. Binding against a view that lacks one required id, for example `cb_hypotension`, should raise the library's error, and the message should mention "field 'cbHypotension'". A view with the right id but the wrong type should also fail rather than be silently cast. Finally, unbinding should still release the target the way it does now.